The event handler for calendar, mine, weather and order dialogs no longer lines up with the dialog and fragment classes it drives. It builds the ticket dialog through an unclearly named helper in a Glide package. It reads a tag property and a binding accessor that the current classes do not expose. It also casts to the dialog fragment without its type parameter. The handler should build against the current dialog package and the fragments' real binding accessor. Each branch must behave exactly as it does now: the same layouts, width ratios, binders, tags and text fallbacks.

Right now the calendar branch makes the ticket dialog with `d.o(CallbackAdapter(4, ctx, tickets))` from `com.bumptech.glide.d`. It skips `show` when `dialog.dialog?.isShowing` is true, and it calls `show` with `dialog.dialogTag` inside a try/catch that swallows any failure. The mine and weather branches reach their views through `requireBinding()`. Branches 12 and 14 cast the input to a raw `BindingDialogFragment` and then set `layoutRes`, the width ratio and `onBind`. `BindingDialogFragment` is generic over its binding type, so the raw cast is wrong. The `d.o` helper, `dialogTag` and `requireBinding` do not match the current dialog and fragment API either.

My fix is to point every call at what the dialog package and base fragments actually offer. The ticket dialog comes from the `ui.dialog` factory, and the tag passed to `show` is the fragment's `mTag`. The two fragments use `getBinding()`, and both dialog casts become `BindingDialogFragment<*>`. I could add `dialogTag` and `requireBinding` back as aliases on the shared classes, but that keeps two names for one thing. The sibling switch function is being moved onto `layoutRes`, `setWidthRatio` and `onBind` at the same time, so the one API should win everywhere.

`onBind` is typed as `((ViewDataBinding, Dialog?) -> Unit)?`. `DialogInitializer` and `RefundTipDialogBinder` are probably general `Function2`s rather than Unit-returning lambdas, so assigning them does not type-check. I am widening `onBind` to `Function2<*, *, *>?` in both the dialog and bottom-sheet fragments and casting once where it is invoked. These edits must land together with this file. The switch function's type 18 used to assign `scale` directly and now goes through `setWidthRatio(0.6F)`. Whether that setter does anything beyond storing the ratio still needs a look.

The rest of the behaviour stays as it is: the `isShowing` guard, the try/catch around `show`, the `"点击登录"` fallback used only when the info or nickname is null, and the adapter `submitList` in the weather branch. A test should check several things. Branch 12 and branch 14 should give `layoutRes` values of `dialog_delete_tip` and `dialog_confirm_order`. Branch 14's width ratio should be 0.8. The dialog's `onBind` should still run with the binding after view creation. The ticket dialog should be shown under `mTag` and not stacked on repeat results. A blank nickname should be shown as it is.